The 1-hour, 6-hour and 24-hour graph screens each fill their speed and direction charts with the same loop over 360 points. Only the three Globalni getters they read differ. Any fix to how the charts are filled now has to be made three times. The wanted result is one shared filling routine in the base graph activity, with no change to what any screen draws.

Today each subclass's narisi method allocates a sunki and a povprecja float array and a smeri int array, each 360 long. It loops i from 0 to 359, reading the peak, average and direction getters on Globalni, then calls narisiHitrost with the two float arrays and narisiSmer with the int array. The only difference between Graph1hActivity, Graph6hActivity and Graph24hActivity is which getters they call. I want the loop to live once in GrafActivity, and each subclass to pass in its three getters.

I'll pass them as IntToDoubleFunction for the two speeds and IntUnaryOperator for direction. Method references such as globalni::getSpeed1hPeak then fit without new interfaces. The speed values come back as double and get cast to float, which should preserve the values, though I'm assuming the speed getters return float; that still needs a look. The direction getters must return int, or be widenable to it, for the IntUnaryOperator reference to compile. A test should check that each screen still hands the same 360 values to narisiHitrost and narisiSmer.